Setting a photo as wallpaper from the gallery screens leaves each opened asset stream unclosed. Each set-wallpaper action therefore leaks a file handle. The stream should always be released once the wallpaper has been applied, including when applying it fails. The same leak exists in every gallery activity that sets wallpapers.

In both wallpaper paths of this activity, the code sets wallpaperPending to true and opens the photo asset through getResources().getAssets().open. It then passes the stream to WallpaperManager.getInstance(this).setStream and calls getActivityTitleForAnalytics. Nothing ever closes assets. If setStream throws an IOException, the catch resets wallpaperPending to false and drops the stream without closing it. On success the stream is dropped the same way. Either way the handle stays open until garbage collection, if it is ever released at all.

I'll wrap only the setStream call in try/finally and close assets in the finally block. That keeps the existing catch handling and the wallpaperPending reset as they are. An exception from close() is also an IOException, so the same catch handles it. I'm not switching to try-with-resources: assets and instance are probably declared before this block, and a narrow finally fits that and matches the other gallery activities getting the same fix. A test should check that the stream is closed both after a successful setStream and after one that throws.